In the pension detail list, rows whose type is neither "exchange" nor "recharge" sometimes show "养老金兑换" or "养老金充值" picked up from an earlier row when views are recycled while scrolling. Such rows should show no type label, so the list never displays a misleading transaction type.

In onBindViewHolder the type label is set only for two cases: "exchange" gets "养老金兑换" and "recharge" gets "养老金充值". For any other type, typeText is never written. Because RecyclerView reuses ViewHolders, a bound row keeps whatever text the previous occupant left there. That is the stale label users see. It also covers a null type, since both checks use "exchange".equals(type), which is null-tolerant and simply falls through. The fix is a final else branch that sets typeText to an empty string, so every bind path writes the field. I could hide the view instead, but then every branch would also need to toggle visibility. Clearing the text is the smallest change and keeps the row layout stable.

The amount line has its own quirks: the cast to Double, "￥null" for a missing amount, and Double.toString formatting. I'm leaving all of that alone here. A test should bind an "exchange" item and then rebind the same holder with an unknown or null type, and expect an empty label.